The now-playing screens do their background work through calls with unclear one-letter names, such as `disposables.a(...)`, `a.b.u.b(...)`, and filter predicates cast to `j<...>`. Nobody can tell from reading whether a call filters, maps, subscribes or switches threads, so the queue loading and the scroll-to-current logic are hard to review or change. These fragments should read as ordinary RxJava 2 / RxAndroid code, and the queue list and scrolling should behave exactly as they do today.

In `loadQueue`, the code takes `getQueueSongs()` and drops empty lists. It pairs each list with a `DiffUtil` diff against `queueAdapter.getSongList()`, then sets the list on the adapter, dispatches the diff and calls `scrollQueueToCurrent`. `scrollQueueToCurrent` reads `MusicController.getQueuePosition()` off the main thread and keeps it only if it is greater than 3. It then scrolls the recycler to index minus 3 on the main thread. Every step is spelled as an overloaded `a` or `b`. The `(j<List<Song>>)` and `(j<Integer>)` casts are there only to pick the filter overload. That is why the code is unreadable.

I am moving these to the named RxJava 2 API: `add`, `filter`, `map`, `subscribe`, `Single.fromCallable`, `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`. The named methods need no overload hints, so the casts go away. I have to map schedulers consistently with the sibling files. The one this file uses becomes `Schedulers.single()`, as in `NowPlaying2Fragment`, while `ScanActivity` uses `Schedulers.io()` for its different one. Filtering a `Single` gives a `Maybe`. Its two-argument `subscribe` still returns a disposable for the composite, and it still simply does nothing when the position is 3 or less. The error callback `com.google.a.a.a.a.a.a_2.a` has an unclear name too, but I am leaving it alone to keep this pass to the Rx surface.

`disposables` lives in `BaseNowplayingFragment`, so its type has to become `CompositeDisposable` there. The other now-playing fragments and `ScanActivity` move the same way. A test should check that an empty queue leaves the adapter untouched and that a non-empty one updates it. It should also check that scrolling happens only for a position above 3 and lands on position minus 3, with the work running on the main thread.